The video history list shows upload times in 12-hour form with no AM/PM marker, so a 9 AM and a 9 PM upload look the same. Times should use the 24-hour clock so users can tell morning from evening. The same problem appears wherever video timestamps are shown.

In Videohistoryapter's getView, the seconds-based dateline gets "000" appended, is parsed into a Date, and is formatted with the pattern "MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, and the pattern has no "a" marker. So 14:30 prints as 02:30, and the afternoon cannot be told from the early morning. The simplest fix is to switch to "HH", which gives a 0–23 hour and needs no locale-dependent AM/PM text. Adding "a" would also remove the ambiguity, but it would put locale-specific text into a narrow list row. The existing null-dateline NumberFormatException is a separate problem and I leave it alone here.

The same "hh" pattern is used in the recommendation list adapter, the my-uploads adapter, the comments adapter (minutes only) and both player activities, so they need the same change for consistent output. A test should format a known afternoon timestamp in a fixed time zone and check that the hour reads 13–23, not 01–11.